The cross-product remote model no longer lines up with the API contract it implements and with the callers that pass it callbacks, so the cross module probably fails to build. Loading the product list by group code and requesting a product's detail should work as before: the callback gets the product list or detail on success and the failure message otherwise. The model just has to accept the callback type the rest of the code now uses, without changing what it requests or delivers.

Right now `loadCrossProducts` takes an `ApiBaseCallback<List<CrossProductBase>>?` and `saveCrossProducts` takes an `ApiBaseCallback<CrossProductDetail>?`. `ProductListObserver` and `ProductDetailObserver` keep callbacks of those same narrow types. Both observers extend `BaseObserver<ApiBaseResponse<*>>`, so the payload arrives untyped whatever the callback says. The presenters and `CrossApiContract` need a look, but the callers probably now pass an untyped callback and cast on the view side. `WelfareHomeRecommendFragment` already works that way, taking `List<*>` and doing an unchecked cast. Kotlin overrides must match parameter types exactly, and `ApiBaseCallback` is probably invariant, so the narrow signatures stop matching the contract.

I'll widen both overrides and both observers to `ApiBaseCallback<Any?>?`. The requests, `ResponseTransformer`, and the `super(true, disposable)` setup stay as they are. I could instead make the contract generic or add variance to `ApiBaseCallback`. That would touch every user of the callback type, though, and it wouldn't match how the other screens already consume untyped data. Keeping `Any?` here follows that pattern.

The cost is that the type check moves to whoever receives the data. The code that reads these callbacks has to cast to `List<CrossProductBase>` or `CrossProductDetail` itself, and I need to check those sites. The callback stays nullable, so the observers must still tolerate a null callback. A test should pin down three things:
- a successful list query hands the list to the callback;
- a successful detail query hands a `CrossProductDetail`;
- a failure passes the message through in both cases.